Once the translation popup is open, each release of the record button sends a new translation request, even after the user has used up their free translations and has no VIP. The entry rule is checked only when the popup opens, so a user who opens it with one free use left can keep translating for as long as it stays open. Every translation should follow the same rule as opening the popup. When that rule is not met, the user should get the "请先开通Vip会员！" prompt and be sent to the VIP screen, and no translation should happen.

Right now the rule about free uses and VIP is applied only on the path that opens LutinPopup. OnePresenter.BB(), which runs when the record button is released, goes straight into choosing the pet type and sending the translation. It never looks at the user's standing again. So the popup's record button keeps working after the last free use is gone. That is the cause: the rule is applied at the door but never inside the room.

I'm putting the same rule at the top of BB() rather than closing the popup when the count reaches zero. Closing it from wherever the count is spent would tie two unrelated places together. It would also miss the case where VIP is granted while the popup is still open. A check at the point of each translation covers both. When the rule is not met, BB() shows the same toast text the opening path uses, starts VipActivity through ArmsUtils, and returns before any request is built. That keeps the two entry points consistent. This needs imports for ArmsUtils and VipActivity in the presenter. The decision must come from the current state each time it is called, not a value cached when the popup opened.

The test should start with a single free use. It opens the cat popup and releases record once, then checks that content appears and the count drops to zero. Next it clears the text and releases again. It should then check for the VIP toast and that VipActivity comes next. After letting the main looper run, it confirms the content is still empty, so nothing was sent. Finally, with a VIP day set, a release should translate again and the free count should stay at zero.